The Robolectric test classes each carry their own copies of small play helpers. One helper builds the screen another screen just started, without creating it yet, so a test can seed its rolls first. Others open the rift with a seed, fight a rift cell through the buff screen, gather a plant, wait for battle results, or read a control's background drawable. HeroTest even reaches into QuestsTest's static helpers. These should live in one shared place that every test uses, so the test classes no longer depend on each other and the same steps are not written several times.

Right now QuestsTest defines static helpers: `next`, `openRift`, `fightCell`, `gather` and `waitForResults`. `next` reads `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches, and returns an uncreated `ActivityController`. `openRift` clicks `bpRift`, seeds the rift's `random` and sets it up. `fightCell` goes through `BattleTrans`, checks "Select Ticket For Buff", closes with `dlCloseB`, seeds `FRandBattle` and sets it up. `gather` clicks and idles two seconds. `waitForResults` idles one second at a time, for at most 300 iterations, until `PvPPreDiagBG` is visible, then asserts that it is. HeroTest calls `QuestsTest.openRift`, `QuestsTest.fightCell` and friends directly, and that couples one test class to another. HeroTest also has a private `background`. ExploreTest has an identical `icon`, plus its own copy of the next-started-Intent check inside `encounter`.

The real cause is that, for opening the screen another one started, the shared `Play` class offers `follow` but nothing that returns it uncreated. `follow` builds the started screen and calls `setup()` right away, so any test that needs to seed `random` before `onCreate` has to copy the Intent lookup. I'll split `follow` in two. A new `Play.next` does the lookup and returns the uncreated controller, and `follow` becomes `next(...).setup().get()`. Behaviour for existing `follow` callers is unchanged. I'd rather do this than add a seed parameter to `follow`, because the seeding differs by screen. Rift and battle call `random.setSeed`, while ExploreTest assigns a whole `Random` to `random`. Returning the controller lets each caller do what it needs.

Next I move `openRift`, `fightCell`, `gather` and `waitForResults` into `Play` unchanged, written in terms of `Play`'s own `click`, `go`, `text`, `idle` and `next`. `background` also goes into `Play`; HeroTest's `background` and ExploreTest's `icon` have identical bodies, so both merge into it. `Play` then needs to import `ActivityController`. Whether it already has the static `shadowOf`, `View` and the assertion imports the moved code uses still needs a look.

For call sites, every use in QuestsTest of the bare helpers becomes `Play.`-qualified. The boss battle and the galaxy encounter in the tutorial test now use `Play.next`. HeroTest switches from `QuestsTest.*` to `Play.*` and from `background` to `Play.background`. ExploreTest's `encounter` keeps its own wrapper but delegates the lookup to `Play.next`, and its `icon` calls become `Play.background`. After that, QuestsTest no longer needs `shadowOf`, `Activity` or `Intent`, HeroTest drops `shadowOf` and `Activity`, and ExploreTest drops the `Robolectric` import. StartTest appears to have its own `text` helper that can give way to `Play.text`, which would free some imports there too; I'll check what else it still uses before removing anything.

For edge cases, seeding must still happen between `buildActivity` and `setup()`, or the rolls the tests assert on will shift. Keeping the controller-returning shape preserves that ordering exactly. The class-name assertion in `next` must stay, so a wrong started screen still fails loudly, and not later as a cast or null problem. The 300-iteration cap in `waitForResults` stays, as do the two-second idle in `gather` and the visibility check that ends the wait.

No new test is needed. The existing tests are the check: the seeded enemy line-ups such as "[Red Flower, Red Flower, Barren Tree, Red Flower]" and "[Boar, Red Flower, None, Red Flower]", the slot status going from "Pending" to "Complete", the drawable assertions on `PSWeapon1B` and the planet buttons, and the tutorial flow. All of these should pass unchanged, which shows the move kept both behaviour and ordering.